Callers of the NDMP session's message-sending and notification-waiting calls get back an untyped result and must cast it to the reply or notification class they passed in. We want these calls to return that type directly, so callers drop the casts and the compiler checks the result type.

In the async session wrapper, each Callable casts to T whatever ndmpSession.sendMessage or ndmpSession.waitForAndProcessNotification returns. The copy utility does the same with explicit casts to ndmp_notify_data_read_post and ndmp_notify_data_halted_post. The casts exist only because the session methods return a general type, even though the caller already supplies the reply object or the Class it expects. Making those session methods generic, so the return type follows the reply argument or the Class parameter, probably belongs in the session class itself and needs a look there. Once that is done, every cast at the call sites becomes redundant and can go.

The cast-free form is better than keeping casts and suppressing warnings. It also catches type mismatches at compile time. The null return in the data-halted loop, which means a log message arrived instead, still has to work after the change. Other callers of these methods probably cast too and need the same cleanup. The leftover @SuppressWarnings("unchecked") annotations and the comment that explains the cast may become stale. A test should confirm the returned object is the expected notification type and that null still comes through when a log message arrives.